Shuffling a question's possible answers misbehaves in two ways. When one answer is empty, for example C, the last answer (D) never moves and the empty gap can land among the visible options. Slots that are skipped also keep text left over from an earlier call. Worse, when the right answer is stored as a letter, the correct-answer message reports whatever text the shuffle put at that position, not the answer that letter names. Shuffled questions should mix every real answer, and the correct answer should stay right for both display and printing.

Today `desordenarRespuestasPosibles` fills `respuestasPosibles` at each answer's own index and counts the usable ones in `indiceMaximoParaRespuestasNull`. The shuffle then only covers slots 0 up to that count. With A, B and D usable, the count is 3 and slots 0, 1 and 3 are filled, so D is stuck in slot 3 and the empty slot 2 can move forward. Skipped slots are never cleared, so a value from an earlier call can linger there. Separately, `getMensajeRespuestaCorrecta` maps the letter in `respuesta` to `getRespuestaA()`..`getRespuestaD()`, which read the shuffled slots. After a shuffle, "b" can point at the wrong text.

I'll start from a fresh `String[4]` on each call and pack the usable answers from slot 0, using the running count as the write index. Then every real answer is inside the shuffled range and the unused tail stays null. For the letter lookup, I'd rather resolve against the unshuffled answers through the `...original` getters than try to keep a moving index in sync with the shuffle. That way the letter always names the answer stored under it, whatever order is on screen. The non-letter path, where `respuesta` already holds the full text, stays as it is. `imprimePregunta` prints the correct answer as a). It probably needs a look so that it finds the right answer through the letter as well as through the literal text, and its comment should say so.

The test should shuffle a question whose C is empty many times. Each time it checks that slot 3 is null and that slots 0..2 hold exactly Uno, Dos and Cuatro, and over the runs that Cuatro reaches slot 2 at least once. A second question with answer "b" must report Canberra after every shuffle, and its printed output must contain "a) Canberra".